The shared state class in the smart_polly biz package uses meaningless names: a_2 with fields a, b and c for the config, the application context and the current activity. The core singleton and the HTTP setup helper have the same problem. Readers of the SDK and its tests cannot tell what these hold, so the names should describe their contents. The behavior must stay exactly the same.

The life-provider test checks that process start stores the Application in a_2.b. It also checks that the UnityPlayerActivity ends up in a_2.c while it is running and that this field is null after pause, stop and destroy. Elsewhere, a_2.a holds the SmartPollyConfig. The core class e has fields like b, c, g_3, d, e_3 and f, and g.a() readies HTTP. A second class named a_2 in another package is the image cache, and it has to refer to the biz a_2 by its full name. That makes the confusion worse. I am renaming to SmartPollyState with config, context and activity; SmartPollyCore with getInstance and descriptive callback and map fields; HttpSetup.ensureReady; and ImageCache with isCached, download and getBitmap.

This is a pure rename. Every reference has to move together: SmartPollyConfig.getDeviceToken, the Unity bridge, the push service, SdkHarness's reset, and the tests. Other callers probably exist and still need a look. This test keeps its assertions unchanged apart from the names. It still pins the context after start, the activity while it runs, and the cleared activity after destroy.